On the journal detail screen, several things go wrong. If the journal has a review time but no acceptance rate, the screen crashes instead of showing the usual "暂无数据" placeholder. If a data request fails, the favorite icon stays unresponsive for the rest of the visit. Comments posted here are filed under the wrong object type, so they probably do not line up with the impact-factor tool. When posting a comment fails, the sending dialog stays up with no way out. All four should behave sensibly.

In the success handler, textView_yisheng already falls back to "暂无数据" when there is no value. The acceptance rate line, though, calls toString() on data.getAcceptanceRate() with no null check, and a comment even warns that it must not be null. I'll guard it with a null check and use the same "暂无数据" text. That matches the neighbouring field and avoids inventing a default like "0%", which would be misleading. The else branch that greys out both views stays as it is.

In the error callback, threadNum is decremented, and when it reaches zero or below, progressLayout is hidden. Nothing re-attaches imageview_favorite's click listener there. The success path probably attaches it once loading finishes, so a failed load leaves the icon dead. I'll call setOnClickListener(activity) at the same threadNum <= 0 point so the two paths agree. I still need to check that `activity` is the listener the success path uses.

The comment request hard-codes objectType "article", which seems wrong for a journal/impact-factor page. I'll send "tool_impact_factor", but I should confirm that value with whatever reads these comments back. In onResponse, mDialog is dismissed only when status is 200, so any other status leaves it showing. I'll move the dismissal to right after parsing, so every parsed response closes it. The toast still runs for every response. The network-error callback for this request probably needs the same look.

Tests should cover: a null acceptance rate shows "暂无数据" without crashing; after a failed load the favorite icon still responds; a non-200 comment response closes the dialog; and the request carries the new objectType.